When the order overview is reopened, its list should come back at the position it was left at. Today it opens one item further down whenever the saved position is above zero. Users lose their place, so the overview should restore exactly the item they were on.

The overview reads the stored index from the "dk.taltaren.sdk.pref" preferences under order_overview_scroll_position. It then passes it to rememberLazyListState with one added whenever the value is above zero, while zero stays zero. The comment even describes this shift: a stored 3 opens at index 4. The saving side in the LaunchedEffect stores the first visible item's index as it is, with no offset. So the extra step on restore is what pushes the list down by one item each time it is reopened. It probably also drifts further with each visit, since the shifted position gets saved again.

The fix is to pass initialScroll straight through and rewrite the comment to match. I could instead subtract one on save, but that would split one mapping across two places, and the plain identity is simpler. Only the first visible index is kept, not its pixel offset, so the list reopens with that item at the top. A test should store a value above zero, such as 1, open the overview, and then scroll to index 1. The vertical scroll range should not change, which pins down that the list already opened there.